Several rough edges in the main and splash screens need fixing. Rotating or closing a screen leaves its live database subscriptions running, so a screen that is already gone keeps receiving logo, About and Contact values. Rotating the splash can open the main screen twice. The settings logo spin is meant to turn to 360 and back on alternate calls, but it only ever turns to 360. An address containing spaces builds a broken maps link. A failed phone call fails silently. Each of these should behave correctly, and the user should see a short message when a call cannot be placed.

MainActivity attaches a live ValueEventListener to more than a dozen child references. These cover the Follow Us IDs, the Contact image, phone, email and address, the About image, title and text, several Splash_Logo copies and the Nav menu banner. None of them is ever removed. After a rotation or a finish, the old instance's callbacks keep writing into views and fields that nobody sees. SplashActivity has the same problem with its logo listener. It also has a worse one: its delayed Runnable is posted on a throwaway Handler. A splash that is recreated before SPLASH_TIME leaves the old Runnable queued, and that Runnable still starts MainActivity, so the main screen opens twice.

For MainActivity I want one place that both registers and remembers each listener. A separate field per listener would mean eighteen fields and an onDestroy that is easy to let drift out of date. Switching to single-value reads would lose the live updates the screens rely on. So a small listen(reference, listener) helper will add the listener and record the reference together with the returned listener as a Pair in a list. onDestroy will walk that list, call removeEventListener on each entry, clear the list and then call super. Storing the exact child reference matters for two reasons. Nav_Menu_Header_Data reassigns mDatabase2 to a fresh reference, so I must not depend on the field later. Splash_Logo is subscribed several times, each time with its own listener object, and every one of those registrations has to be tracked and removed separately. Every existing addValueEventListener call in the file then goes through listen.

In SplashActivity I'll keep the Handler, the logo reference and the returned listener in fields. onDestroy will remove the listener and call removeCallbacksAndMessages(null), so a destroyed splash neither keeps listening nor launches MainActivity.

SettingsAnim declares mRotated inside the anonymous Runnable. Each call creates a new Runnable, so the flag always starts false and the logo always goes to 360. The fix is to move the boolean onto the activity, which lets the value persist between calls and makes the spin alternate. The doc comment then needs rewording so it describes the alternating behaviour.

The Contact address button concatenates ContactAddressStr directly into the maps query. Wrapping it in Uri.encode turns spaces into %20 and escapes other reserved characters. A null address probably still ends up as the text "null", just as it does now, so nothing gets worse there. In the call-placing method, the catch block only prints the stack trace. I'll add a short Toast, "Unable to place the call.", so the user learns the tap did nothing.

The tests should pin down three things. First, a splash built, set up and recreated before its time opens MainActivity exactly once after idling past SPLASH_TIME: one started intent, then none. Second, a MainActivity that is created and destroyed before the database answers leaves AboutTitle empty after idling. Third, the maps intent's data string carries the encoded address, for example 2%20Test%20Road. Alternating rotation is harder to assert through the transition library, so I'll leave that test for now unless the rotation is easy to read in a test.